The installer's folder chooser has no test coverage for its core behaviour. A start path that does not exist should fall back to the closest folder that does. Approving a folder in the dialog should put its path in the text field. Cancelling should leave the previous choice alone. A regression here would silently put a wrong or empty install location in the field, so this needs a test.

DirectoryChooser takes a parent and a start path, shows a text value, and pops up its file chooser when it gets the "fileCommand" action. I want one test that pins down three things. First, built with a path under the temporary root that does not exist, getText should report the temporary root itself. That covers the walk up to an existing ancestor, which the test expects to stop at the first folder that exists. Second, approving a freshly created subfolder should make getText return that subfolder's path. Third, a later dialog that is cancelled, even after its current directory moves elsewhere, should leave the text at the subfolder.

The dialog is modal, so the test cannot drive it inline. I can reuse the class's existing when helper, which I believe is already used for the cancel-confirmation tests. It waits until dc.chooser reports isShowing, then selects and approves, or moves and cancels. This relies on the chooser field being reachable from the test, which is probably package-visible but still needs a look. The test fires the ActionEvent directly rather than clicking a button, so that it stays independent of the widget layout. I also need to import ActionEvent.